In the local services settings screen, and in several other device settings screens, the response handlers build "CallCustomFunc:" strings from the device reply and then throw them away. This is dead code that clutters the handlers and confuses readers. Remove it without changing behaviour.

Two handlers in this activity build a StringBuilder that appends "CallCustomFunc:" and response.responseJson. The result is never assigned, logged or returned. It looks like a leftover from log calls whose output call is gone. The only effect is a short-lived allocation, and StringBuilder.append on a string field does not throw here. So deleting it leaves the null and ret checks, the JSON.parseObject into RespPortConfig, and the result checks exactly as they are. I considered putting a real log call back instead. But that would print device replies, and nobody has asked for that. Plain removal is the smaller and clearer step.

The same pattern shows up in AcNetConfig, AcChannelAudio, AcChannelInfo, AcDeviceVersion, AcCallUserSettings, Prc0912AcDevImageControl and AcCloseScreenSettings. It appears there with "CallCustomFunc:", "inputJson:" and "position:" prefixes, and I'll clear all of those together. There is nothing new to test. The existing get and set flows for port config should behave the same, including the failure toast.